The explore tests and the course tests each carry a private copy of the same helper. It walks a comment ListView's adapter and collects the ids of the Comments items it shows, in order. The two copies are identical, so any fix or change to how shown comments are read has to be made twice and could drift. This logic should live once, in the shared test driver next to the helper that fetches comment ids from the server. Both test classes should use that single version, and their behaviour should not change.

Today ExploreTest and CourseTest each have a private static shownIds(ListView). It reads the list's adapter and loops from 0 to getCount(), stopping at once if the adapter is null. It keeps only items that are instances of Comments and returns their ids in adapter order. Footer rows and other non-Comments items are skipped. The tests compare this list with Drive.commentIds(target, token), usually cut to the first 20 or 40 entries. They also use its size as the adapter position of the comment just submitted. That second use only works because the header or extra row sits before the Comments items, so the new item lands at index size().

The Drive class already holds the server-side half of that comparison, commentIds. So I'm moving the helper there as a public static shownCommentIds(ListView), with the body unchanged: the null-adapter guard and the instanceof filter both stay. I could instead have made one test class depend on the other, or written a shared base class. But Drive is already the shared toolkit both tests call, so it is the natural home.

Drive needs imports for ListView, ListAdapter and ArrayList. Since ArrayList is now imported, I'll also swap the fully qualified java.util.ArrayList in commentIds for the short form. I'll do the same for java.io.ByteArrayOutputStream in the HTTP call code.

In both test classes, every call to shownIds becomes Drive.shownCommentIds and the private copies are deleted. After that the ArrayList and ListAdapter imports in the tests may be unused. CourseTest's footer() still uses ListAdapter, so that import stays there; the rest still need a look. No new test is needed, because the existing comment-list assertions in both classes already exercise the helper and should pass unchanged.